Two small readability problems sit in the auto-suggest class. The per-slot map of module suggesters is called as if it held module names, but it holds suggesters over module types, which misleads anyone reading the module lookup. The drone suggester also converts the fit's drone bandwidth and active drone count before using them as remember keys and filter inputs, though these conversions appear to add nothing. Both should read plainly, with suggestion results unchanged.

The map built from eveData.moduleTypes, grouped by slot type and rig size, holds a background-computed autoSuggest over ModuleType values keyed by ModuleType::name. Its current name, moduleNamesBySlot, suggests a collection of strings. The only reader I need to update is the lookup in the module suggester that picks the ship's rig size for RIG and null for other slots, then waits on the result. Renaming it to moduleTypesBySlot describes what it holds. Since it is private, nothing outside the class refers to it, and the getValue behaviour and the rig-size comment stay as they are.

In rememberForDroneTypes, fitBandwidth is taken as bandwidth.total.toDouble() and maxActiveDrones as activeCount.total.toInt(). I expect these totals already have the types the filter uses, so the conversions are probably no-ops. I'll read the declarations of those properties and confirm this before dropping the calls. If activeCount.total were a floating type, removing toInt would change both the remember key and the comparisons, so this check matters. The capacity conversion with toInt() stays as it is.

These values are the remember keys, and the comment says a fit change that keeps bandwidth, capacity and active count keeps the cached filter. That still holds as long as the types match. A test should pin down two things. The drone suggestions for a given fit should be the same before and after. Changing a fit in a way that leaves the three values alone should not rebuild the filter.